VideoViewRegistry no longer compiles. The state-event types it imports are still referenced through the old adevents package and nesting. It also imports the old ad data class, and its onMetadata override uses a metadata element type that AdPlayerListener no longer declares. The registry should build against the current ad-event, ad-data and player listener interfaces without any change in behaviour.

Today the registry imports the ad state constants (AdStateActivated, AdStateBuffering, AdStateBufferingEnded, AdStateCompleted, AdStateDeactivated, AdStateScheduled, AdStateSkippable) from adevents.AdEvent2.Type.State. It imports app.ads.impl.AdDataImpl. It overrides onMetadata with MutableList<AdPlayer.Metadata>. The event interface now lives at adbase.AdEvent2, with a sealed AdEventType whose AdStateEvent enum holds those same seven names. AdPlayer.AdPlayerListener now declares onMetadata(MutableList<MetadataItem>), so the current override no longer matches any member. The fix is to point the seven imports at adbase.AdEvent2.AdEventType.AdStateEvent and to switch the parameter to AdPlayer.MetadataItem. The body only has a comment, so nothing else in that method moves.

For AdDataImpl, I could rewrite every use in the file to ModuleAd. An import alias, ModuleAd as AdDataImpl, keeps the body untouched and the change small. That only works if the body uses AdDataImpl purely as a type, with casts or checks, and never calls its constructor or members that exist only on the old class. I still need to check that. AdVideoModel.adData is typed ModuleAd?, which fits the alias. A compile is the real test. Beyond that, a check that feeding AdStateEvent values through the listener still updates playStateByViewId as before would pin the behaviour down.